The payment screen's view-binding class holds its four clickable views (the balance, WeChat and Alipay choices and the pay button) in private fields named only with long numbers, such as view2131230857. Nothing in those names says which view each field holds, so it is hard to check that the right listener is set in the constructor and cleared in unbind. I'd like these fields to have names that say which view they hold, matching the style of the other binding classes, with no change in how the screen behaves.

Right now PaymentDelegate_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target, mChoseBalance, mChoseWechat, mChoseAliay and mSubmitPay. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it walks those four fields, sets each listener to null and then clears the field. The logic is fine. The trouble is that the fields are called view2131230857, view2131230858, view2131230856 and view2131231487. It is unclear why they carry these numbers, and the numbers do not even follow the order the views are bound in, so a reader has to trace each assignment to learn which view is which.

The mapping I take from the constructor is this. view2131230857 is chose_balance, view2131230858 is chose_wechat, view2131230856 is chose_aliay and view2131231487 is submit_pay. I name the fields after the resource ids they come from, so they become viewChoseBalance, viewChoseWechat, viewChoseAliay and viewSubmitPay. That is the same "view" plus id pattern the sibling binding classes already use, such as viewCommonMessageBtn and viewDetailCourseOrder. Naming after the id and not after the target field keeps the link to R.id visible right where findRequiredView is called.

I keep the misspelling "Aliay" on purpose. The resource id chose_aliay and the target field mChoseAliay both use it, and a field name that differed from those would only add confusion. Fixing the spelling is a wider change across layouts and the delegate, and it belongs in its own piece of work. I also leave the doClick parameter here as p0, and the shared comment on the listeners stays as it is. In other binding classes the parameter is being renamed from supplier to v, but that is a separate cleanup and does not touch what these fields mean.

The real risk is a mix-up between the constructor and unbind. If I rename the field in one place but not the other, the compiler catches it. If instead I swap two names consistently in unbind, it would still compile, and all four fields would still be cleared, so the behaviour would not change. Even so, I check that each name goes with the right id in both places, so the code reads truthfully. Both writes to each field, the listener reset and the null assignment, have to move together, and the order in unbind should still follow the order of binding.

Nothing outside this class refers to these fields, since they are private. So no other file needs changes for this. The other binding classes in the module probably deserve the same look if any still carry numeric field names, but that can be checked one at a time.

A test should pin down the behaviour that must survive. After binding, a click on each of the four views reaches onViewClicked on the delegate. After unbind, the target's view fields are null and clicking those views no longer reaches the delegate. Together these confirm that every renamed field still holds the right view and is still released.